Every Compose screen that shows a remote image goes through `ComposeImageUtils` and passes its request setup under a different parameter name: `requestBuilderUpdater`, `scaleRequest`, `requestBuilder`, `transform`. Callers can't tell which name is correct, and some call sites probably no longer compile. I want image loading to be called directly, with one consistent name for the URL and one for the request configuration at every call site.

Right now the banner view calls `ComposeImageUtils.loadGlideImageWithTransition` and `ComposeImageUtils.loadGlideImageFromUrl`. Both take a lambda named `requestBuilderUpdater` that sets the scale type, and in `MoveHomeBannerGoodsView` also the adult flag. Other holders pass the same kind of argument as `scaleRequest`, `requestBuilder` or `transform`, and one passes the URL as `imageUrl` where the others use `url`. The loaders are becoming top-level functions in `app.point`, and the last parameter is becoming `configure`. That leaves every caller with one import per function and one name to remember. It fits better than keeping the object and adding overloads or aliases for each old name, because the aliases would keep the inconsistency alive.

In this file I import `loadGlideImageFromUrl` and `loadGlideImageWithTransition` directly and rename the lambda argument to `configure` in both places. The URL fallbacks to an empty string stay as they are, and so do the `imgTrans` transition name and the `onSuccess` capture of the `ImageView`.

Every other `ComposeImageUtils` caller needs the same edit, including the ones passing `BannerCropTransform`, `PointImageRequestInit` or `CenterCropTransform`. One holder also moves from `size` to `fontSize` in `getTextStyle`. A couple of holders use `R.color` without importing `R`, which probably needs to be added. A compile check across modules is the real test. Beyond that, I'd want to confirm that center-crop and adult masking still apply to banner images.